Reading any numeric setting from the consumer properties object throws a NumberFormatException when that setting was never supplied. This affects the connection timeout, receive buffer size, message fetch size, auto-commit interval and poll timeout. Callers that only set some of these options cannot read the rest, so partial configurations fail instead of falling back to defaults. Unset values should read back as absent (null) rather than throwing, while values that are set should still parse as before.

ConsumerProperties keeps kafkaConnectionTimeoutMs, receiveBufferSizeBytes, messageFetchSizeBytes, autoCommitIntervalMs and consumerPollTimeoutMs as strings, and the typed getters hand them straight to Integer.parseInt or Long.parseLong. When a field is null, because the JSON omitted it or nobody called the setter, parsing throws NumberFormatException. So any code that reads these getters, or that serializes the object through the @JsonProperty getters, breaks as soon as one field is unset.

The return types are already the boxed Integer and Long, so null is a natural way to say "not configured". I will guard each getter to return null when the backing string is null and parse it otherwise. I prefer this to putting default values in the getters, because defaults belong to whoever builds the Kafka consumer, and a hard-coded default here would hide the fact that the value is missing. A blank or non-numeric string will still throw. That seems right for a real misconfiguration, though trimming could be considered separately.

Callers that unbox these getters into int or long would now throw NullPointerException instead, so every use of these getters probably still needs a look, to confirm each one checks for null or applies its own default. A test should pin down that an object with nothing set returns null from each getter, and that a set value such as a timeout string still parses to the same number as before.